The older screens need the 3.x Dagger graph, reached from their activity through the application. TimehopApplication extends plain Application, so that graph never gets built or handed out. The app should build it at startup and give each older screen its subgraph.

Today TimehopApplication builds the new AppComponent and keeps a Dagger 1 objectGraph for the older screens' modules, with its own inject(target). It derives straight from Application, so nothing creates the 3.x application component. TimehopActivity now wants to open an ActivityComponent from TimehopBaseApplication.get(this).getApplicationComponent(). Without that, the older screens have no graph to draw from.

I'll make TimehopApplication extend TimehopBaseApplication instead of Application. Per the updated doc comment, the base's start runs first and builds the 3.x graph. I choose this over copying that setup into TimehopApplication because the older hosts already expect the base type. The base probably declares inject(target), so the existing inject becomes an override that still forwards to objectGraph. I still need to check that the base's onCreate runs before this class builds its own graph, and that olderModules are added before objectGraph exists. A test should confirm that an older activity's getActivityComponent resolves once and returns the same instance on later calls.